The QoS handler reports each user's video play delay by posting a UserVolumeRecord, so the delay travels in a field called "volume". The video sync code reads a delay out of a volume record, which is confusing. Play delay should be posted as an event that is clearly a play delay.

Right now QosEventHandler posts a UserVolumeRecord(uid, videoPlayEventDelayC) on EventBus on every call, whether or not it was logged. VideoPlaySynchronizer watches the "Live" channel for UserVolumeRecord and turns event.volume into a VideoDelayInfo delay. The data is correct, but the type says volume. Anyone reading either side would think audio volume is involved. Any other subscriber to UserVolumeRecord would also receive these delays as if they were volumes. I want a dedicated type in app.render, VideoPlayDelayEvent, with uid and delay fields. I prefer this to renaming UserVolumeRecord, because that class may still carry real volume data elsewhere, and I still need to check.

The producer and the consumer have to switch together. Otherwise the synchronizer stops receiving delays and fails silently, so I'll update its observe call and its when branch at the same time. The delay stays an int and is widened to long in VideoDelayInfo, the same as before. The event must still be posted on every call. A test should post a delay and check that the synchronizer's delay info gets the same uid and value.